The binding class for the "mine" visitor list row is named VisitorItemBinding2. The name doesn't say what it binds and is easy to confuse with VisitorItemBinding. Give it a name that matches its layout, item_visitor_mine_item, and keep the layout inflating exactly as it does now.

Today, case 29 in DataBinderMapperImpl checks for the tag "layout/item_visitor_mine_item_0" and builds a VisitorItemBinding2. That class extends VisitorItemBaseBinding and binds the photo, name, project and dashed time range. The trailing "2" only tells it apart from VisitorItemBinding. Nothing in it says it serves the mine-item layout. The fix is a rename to VisitorMineItemBinding, which follows the layout name. That is clearer than adding comments or merging it into VisitorItemBinding, since the two differ in slot mapping and view count.

The renamed class needs both constructors renamed: the public (component, root) one and the private one that takes the bindings array. The slot order has to stay the same. In the mapper, the import and the constructor call in case 29 change. The tag string and the error message for any other tag stay as they are. Any other code that still refers to VisitorItemBinding2, such as adapters, probably needs updating and should be checked. A test should inflate item_visitor_mine_item and confirm it returns a VisitorMineItemBinding with its fields set.